The shared test helpers for the kana app's Robolectric tests fail in some cases. A click on a list row fails if that row has not been laid out yet. A check of which activity was started returns a short, package-relative class name that is awkward to compare. There is also no way to read the text of a particular shown view by its id. The tests need all three to check behaviour reliably.

Right now clickInRow asks the RecyclerView for the view holder at a position. If the row is off-screen, it throws "row N not laid out". Tests work around this by waiting until a holder exists, which is fragile for longer lists. I'll have it call scrollToPosition and then idle the main looper before the lookup, so any row within the adapter can be reached. The AssertionError stays for positions that still don't bind. nextStarted returns getShortClassName, so tests hard-code strings like ".activity.VocabularyPracticeActivity". Returning getClassName lets callers compare against SomeActivity.class.getName(), which survives renames. Every caller that compares to the short form has to change with it.

I also need textOf(id). It walks every window root, and for each one calls findViewById and returns the text of a TextView that is shown, or null. The chart test uses this to assert that romanLetters_text is absent before a tap and reads "a" after it. Matching by text with shows() can't express that. One edge case is that findViewById returns only the first match per root, so a hidden duplicate could mask a shown one. That is probably acceptable for now.